The doctor confirmation and doctor request bodies call their fields specializationRefId and clinicRefId. The rest of the app, ConfirmHandling included, calls the same values specializationId and clinicId. The "RefId" naming is confusing and needs a comment to explain the mapping. The names should be consistent, while the data sent to the server stays the same.

Today getConfirmHandlerInfo and createDoctorRequest build PostAssistantConfirmationRequestDoctorRequestBody and PostAssistantCreateRequestDoctorRequestBody with named arguments. Each passes confirmHandling.specializationId into specializationRefId and confirmHandling.clinicId into clinicRefId. The KDoc on createDoctorRequest has to explain that the Id values go into the RefId fields. This is part of a wider naming cleanup that also touches filter settings and document fields. I am renaming the two body properties to specializationId and clinicId. That lets both call sites pass values straight through, and the KDoc shrinks to "Sends the same fields as getConfirmHandlerInfo." Keeping the RefId names with only a better comment would leave the mismatch in place.

The real risk is on the wire. If those body classes take their JSON keys from the Kotlin property names rather than from explicit @SerializedName annotations, the rename changes the payload. I still need to check the body classes and keep whatever keys the server expects. The other arguments (doctor, date, timeTo and the rest) stay as they are. A test should serialize both bodies and check the exact key names. It should also check that the two ConfirmHandling ids arrive in the matching fields.